The boss comment list item still reaches the shared Gson through the old helper class. Elsewhere, callers are being moved onto one holder for the shared Gson instance. This file needs the same move so the old helper stops being referenced and can eventually go away.

Right now the tag section of the comment item parses item.authenticity, a JSON array of strings, into a String[] with GsonHelper.getGson(). It then shows up to six tag views depending on the array length. Other screens are moving to GsonHolder.getGson(), including GeekIWantAct, BossDetailNewAct and the coupon screen, which previously used JsonUtil. Any file left on GsonHelper keeps that class alive and splits use of the shared instance. The fix here is only to swap the import and the single call site. The parsing, the null and empty guards and the tag-count logic stay as they are.

I'm not adding a local Gson. The aim is one shared instance. Before GsonHelper is deleted, I still need to check that GsonHolder's Gson handles a plain string array the same way. A quick test should confirm that ["a","b"] shows tagView1 and tagView2 and hides the rest, and that an empty authenticity string hides every tag.